Two problems in the PDF reader need fixing. First, when a user submits a search and then submits a second one before the first has finished, a "please wait" progress dialog can stay on screen after the results list appears, and it blocks the reader. Second, opening a file that has a .pdf name but is not really a PDF, with a start page given, should not close or crash the reader. It should open an empty reader with the page preview list visible. Both cases should be covered by tests so they stay fixed.

The reader test class already opens a brochure, searches through the SearchView in the options menu, and waits on the search_list RecyclerView. No test submits a second query while the first is still running, and none opens a file that fails to parse. My suspicion for the search case is that each submit shows its own ProgressDialog but keeps only one reference to it. When the second search replaces that reference, the first dialog is never dismissed. For the broken file, I suspect the start page passed in "startpos" is applied to a document with zero pages. That probably throws or makes the activity finish. Both suspicions still need checking against the activity code before I change it.

For the search test, I submit "brochure" and then "specifications" right away with setQuery(..., true). I wait until the hit list is visible, then go through every dialog ShadowDialog has recorded and assert that none is a ProgressDialog that is still showing. I check all shown dialogs, not only the latest one, because the leaked dialog is the earlier one. I assert on what the user sees, not on an internal field. That keeps the test valid whether the fix reuses one dialog or dismisses the old one before showing a new one.

For the broken file, I write plain text into a "notes.pdf" in the app's cache directory using java.nio Files. I build the intent with the same extras the reader reads ("path", "title", "startpos") and set a start page of 1. I launch it with Robolectric.buildActivity(...).setup(), so the intent is used directly and does not go through the download flow that openBrochure uses. After idling the main looper for 500 ms so any background parsing can post back, I assert that the activity is not finishing and that preview_list is visible. A start page past the end is the edge case I care about. The fix should clamp or skip it when the document has no pages, and the reader should not close itself.

On the production side, the activity probably needs its dialog handling tightened and its start position bounded by the real page count. I'll also need to watch for a parse exception reaching the UI thread. The test needs new imports: Dialog, ProgressDialog, ShadowDialog, Robolectric, Files and assertFalse.